TopicPagerAdapter extends an unclearly named class, q, from the androidx fragment package, so it is hard to tell which pager contract it follows. Other pager adapters share this problem. It should be a normal androidx fragment pager adapter that is readable and builds against the library's public API.

Right now TopicPagerAdapter imports androidx.fragment.app.q and extends it. Nothing in the file says what q is. Other adapters use a different single-letter base, androidx.fragment.app.o, for the same role, which makes things more confusing. The class doc says getItem returns each tab's own fragment, so the intended contract is clearly FragmentPagerAdapter. I will swap the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and keep the class's fields and PatchProxy hooks as they are.

Renaming only the superclass is not enough. GalleryTypeFragment's anonymous adapter, MovieTabAdapter and OverseaPagerAdapter all override a(int), and that override has to become getItem(int) or it will no longer override anything. I still need to look at this class's own item override and count override, and at any remaining users of q or o in the project. A test should check that getItem returns the same PagerTab fragment instance for a position on every call, and that the page count matches the tabs list.